The use cases in this module use opaque type names, q_2 and h_2, where they mean RxJava 3's Single and mapper function. Readers cannot tell what these signatures mean. They should use the real RxJava types so the code is readable and consistent with files that already import Single.

Right now AddNordaTorUseCase imports jc.q_2 and mc.h_2. It declares singleFor as returning q_2<String>, and its ParseRecordIdMapper implements h_2<JsonNode, String>. Going by how they are used elsewhere (flatMap, map, doOnSuccess, and Single.just producing a value typed q_2), these stand for io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Function. The names hide that, and some files already mix Single.just with q_2 return types. I'll switch the imports and the signatures to Single and Function. I won't add typealiases, because that would keep the indirection around. Behaviour doesn't change. The request still sends "not_known" for an empty kind, and the id is still emitted after screenStateStore.delayed. A response without "id" still throws in apply, because Jackson's get returns null for a missing field.

The same rename has to go through every sibling use case and mapper: the premium contract loader, the profile loaders, ReloadRecordsMapper, ProfileCardMapper, the OCR presenter and the search use case. e_2 becomes Consumer in the same pass. ParamUseCase's own declaration probably needs a look too. A compile plus the existing tests for the id mapping should be enough to pin this down.